User.fromJson accepts truncated JSON. Given input that ends partway through, for example in the middle of a tags array, it reports a parsed user when it should report failure. Callers need to reject cut-off data instead of treating a partial record as a real user.

Today User.fromJson is handed a JsonParser that is already positioned on the opening token, and it returns a boolean for success. When the input stops early, inside the tags array with no closing bracket or brace, the method probably runs out of tokens and still returns true. The likely cause is that the field and array loops stop when nextToken yields null but never treat that null as a failure. The fix I want is to check for end of input at those points and return false. That keeps the boolean contract callers already rely on, rather than throwing, which callers may not expect.

The same check probably belongs in any shared helper that reads arrays or nested objects, which still needs a look. The test should build a parser from {"username":"bob","tags":["a" with no closing bracket or brace, advance one token, and assert that fromJson with null for both extra arguments returns false.